When opening the iDigi connection page from the workbench, the user name and password are put into the page URL exactly as typed. Credentials containing characters such as spaces, "&", "=", "+" or "#" produce a broken or misparsed URL, so login fails. They should be escaped so any credential works.

Right now the action delegate builds the address by passing iDigiPage, iDigiUser and iDigiPass straight into NLS.bind with ActionMessages.PAGE_TEMPLATE. It then hands the result to new URL with the custom stream handler. Because the user and password go in raw, any reserved character in them changes the query structure or the fragment, and the server probably sees truncated or split values. The fix is to percent-encode only the two credential values with URLEncoder.encode using UTF-8 before binding. iDigiPage is the base address and must keep its slashes and colons, so it should not be encoded.

The UTF-8 overload of URLEncoder.encode declares UnsupportedEncodingException, so I need a catch for it beside the existing PartInitException and MalformedURLException handlers, logging through WorkbenchPlugin.logError in the same way. URLEncoder uses form encoding, which turns spaces into "+". That is fine for query parameters, but it is worth checking that the template places the credentials in the query string. A test should bind credentials containing "&", "=", a space and a non-ASCII character, then confirm the resulting URL carries them escaped and that the page part is left unchanged.